ArtistAdapter is harder to read than it needs to be. The constructor parameter is named "their", the layout inflater is a bare "vi", and there are casts that do nothing. The behaviour is fine. What's wanted is clearer naming and less noise, matching the naming cleanup in the neighbouring listener classes, so the adapter is easier to maintain.

Right now getItem casts items.get(pos) to MusicItem and then returns it as Object, so that cast does nothing. In getView the inflater is called "vi", and its inflate result is cast to View even though inflate already returns a View. The constructor takes the owning SongListFragment as "their" and assigns this.owner = their. None of this is a bug. It's just noise that makes the intent harder to read. I'll drop the two redundant casts, rename "vi" to "inflater", and rename "their" to "owner". Once the parameter is called owner, the assignment has to use this.owner so it doesn't assign the parameter to itself. That's the one place a mistake would silently break things.

I'm leaving everything else alone: the raw ArrayAdapter and List types, the inflate call with a null parent, and the shared items/allItems filtering setup. Changing those would alter behaviour or widen the change. ArtistClickListener and the other listeners get the same kind of renames for consistency. There's no new logic, so compiling plus a quick check that the artist list still populates and filters is enough.